The version comparison loop in PackageUtil parses each dot-separated segment into locals named num1 and num2. The names don't say what the values are, which makes the loop harder to read. They should be renamed to reflect that they are corresponding parts of the two versions. Behavior must stay exactly the same.

The loop walks indices up to last. For each index it parses the segment from v1s and from v2s into an int. It leaves 0 when that side has fewer parts. It logs and returns VERSION_NON_CHECK on a NumberFormatException. It returns v2 if the first value is smaller and v1 if it is larger. Equal values continue to the next index. The names num1 and num2 only say that the values are numbers. I'm renaming them to part1 and part2 so they read as the per-segment values of v1 and v2, which matches the comment about a side with fewer parts.

This is a rename only. The default of 0, the parse and catch paths, and both comparisons stay as they are, so "1.2" and "1.2.0" still compare the same. Nothing outside the method refers to these locals. The same kind of rename is being applied in other classes in the same pass. Existing tests of the version comparison should pass unchanged. Cases worth pinning are unequal lengths, a non-numeric part, and a greater part at the first differing index.